Screens and fragments bind their Rx requests to the lifecycle through several different LifecycleConverter helpers. These come from different packages and use different factory names. I want every screen to use one library, RxLife, so that lifecycle-scoped subscriptions behave the same everywhere and are easier to maintain.

PayListActivity imports LifecycleConverter from app.rx.lifecycle and binds the payList chain with LifecycleConverter.<PayListResp>of(this). Other screens do the same job with converters from core.rx.lifecycle, thirdparty.lifecycle.rx, com.lifecycle.rx and app.lib.rx, through of, bind, from or createConverter. Several implementations of the same idea is the problem. RxLife.to(this) fills the same slot in .to(...), so I swap the import and the converter call and leave the rest of each chain alone. In this file that means subscribeOn(AndroidSchedulers.mainThread()) with no observeOn, plus the runOnUiThread wrapper. Where a call site gives an explicit type argument, as here, I keep it, as RxLife.<PayListResp>to(this).

The same swap has to reach every activity and fragment still on an old converter. It also needs the RxLife dependency in the build. Once nothing references the old converter classes they can probably be deleted, but I want a grep to confirm that first. A test should check that a pending payList request is disposed when the activity is destroyed, and that the first-page empty check still runs when the request completes normally.